Several private helpers in List_bk have names and parameters that hide what they do. The method that shows a do-nothing notice is named after a roulette case, though it also reports missing match history and an already-claimed chance card. The two showcase sequences carry unclear "cast" names. Parameters called type, isNullFm and msg give no sense of their meaning. Rename these so each name says what the code does, which makes the class easier to read and change. Behaviour must stay exactly the same.

Right now roulleteUsedBefore takes a boolean that, when true, refetches fm through getSupportFragmentManager before building a Notice_Dialog whose callbacks are empty. Its int is passed to Notice_Dialog in the position the callers fill with 2500 or 0, which looks like a close delay. The callers cover more than the chance machine. They also report no match history and a chance card already claimed, so the name misleads. I'll call it showNotice with the parameters refreshFm, message and closeTime. That describes what the method does. A name like isNullFm would be wrong, since some callers pass fm != null. I'm leaving that inverted check alone. This is a naming pass, not a behaviour change, and the existing doc comment already warns that passing false uses the current fm unchanged.

setBack switches on an int that picks one of many background resources by what appear to be subject numbers. Calling it type blurs it with the notice parameter, so subjectId reads better, and the switch body stays as it is. showCastMethod runs the main bubble sequence and writes the ShowCase_Main flag at the end. showCastMethod2 is the one the learn button starts after asking "نیاز به آموزش داری؟". So they become showTutorial and showTutorialFromLearn, which keeps the two entry points apart.

All of these are private, so only this class's call sites need updating. Those are the fm == null and fm != null notice calls, the learn listener's onConfirm, the one-player onConfirm, and the learn-listener comment. Every identical argument must keep its literal value. There's nothing new for a test to pin. A compile check plus a quick run through each notice path and both tutorials should show identical dialogs and bubble order.